When a promo linked to one print service is set on an order for a different print service, its coupon code still goes out with the order's price checks. The order summary then shows a discounted or rejected total, even though the promo does not apply there. Where the promo does not apply, the coupon should be left out and the order should be priced normally.

Today every order-changing event from the child sections calls presenter.submitDryRun with presenter.printicularOrder.couponCode as-is. A promo such as GIFT50, meant only for the gifts service, therefore rides along on an order for another service, and the dry-run totals reflect a coupon that should not be there. I want a small helper that decides which coupon to send. If the order has no promo, the coupon passes through unchanged. If the coupon matches promoUtils.getPromoCoupon(promo), compared ignoring case, and promoUtils.shouldEnablePromo says the promo is off for order.printService, it sends null. I filter at the submit point rather than clearing couponCode on the order, so a coupon the user typed by hand, or one that happens to differ from the promo's, is not touched, and the order still keeps the promo for the service where it applies.

Stale state is another risk. ShippingOptionInfoState and OrderInfoState are singletons, so a fresh activity could show totals left over from another order. I reset both on first creation, but not when savedInstanceState is present. The test puts a gifts promo and GIFT50 on an order for print service 29 and waits for the undiscounted total of 86.25 to appear.